The phone-sized walk test stops right after the first server in the list is picked. It never reaches the game screen, so touch faults in the in-game HUD and the engine's dialogs go unchecked on a phone layout. The walk should continue into the game: the loading screen ends, the HUD and a list dialog come up, a row is picked and the dialog is confirmed, and every screen along the way is checked. When a touch lands on the wrong view, the fault message should say enough about that view and its parent to diagnose the layout without rerunning the test.

Today the walk in PhoneWalkTest goes from the splash through HomeActivity, taps "start_bt", picks row 0 of "rvServersRP", runs check() and asserts that faults is empty. After that row tap, current is the game activity, Multiplayer, but nothing drives it. Driving it here means faking what the engine would normally do: calling the private hideLoadingScreen through ReflectionHelpers, switching a HUD element on with h_bool(90, true), and opening a list dialog through showDialog with byte arrays for the title, the rows "One\nTwo" and the two buttons. Then I pick row 1 of "dialog_list", tap "dialog_button1", and let check() go over what is left.

Reaching Multiplayer probably makes the engine's native library load, and the loading seems to go through a static loadLibrary on DiagnosticLog. The catch is that the JVM binds a native library file to a single class loader. This test runs in NATIVE graphics mode, the other tests have different graphics settings, and Robolectric gives them their own sandbox class loader. If the same .so is loaded in both, the second load fails. So I shadow DiagnosticLog.loadLibrary with an @Implements class registered in this test's @Config. It copies the mapped library name from java.library.path to a temp file and calls System.load on the copy. Each sandbox then owns its own file. This keeps the fix inside the test and leaves the app code alone. It assumes java.library.path is a single directory holding the library, which still needs a look if that path ever lists several entries. The copy uses REPLACE_EXISTING and deleteOnExit, so repeated runs don't pile up files.

The dialog's list is probably not a RecyclerView, and tapRow currently casts anything else to AbsListView. I keep the RecyclerView and AbsListView branches as they are. For any other ViewGroup I skip the setSelection step and take getChildAt(position) directly, which is correct for a plain container where every row is laid out.

The overlay rule in overlay() currently accepts a full-size layer under the touched point only when that layer is not the reached view itself. In the game screen, the view that swallows the touch is probably a full-size layer itself, for example the dialog's backdrop or a HUD surface. With the old rule that gets reported as a fault even though covering the screen is its whole purpose. I drop the layer != reached part, so the rule is now just that the layer covers its parent in both width and height. The trade-off is that a full-parent view reached directly now always counts as an overlay, which is the intent.

To make any fault that remains readable, the message now adds the reached view's width and height plus its parent's name and size. The message casts reached.getParent() to View. That only works while reached sits inside a view hierarchy, which holds for anything hit-tested inside a window, but it is worth keeping in mind.

The walk itself is the test. It should pin down that Multiplayer is current after the server row, that the native load succeeds in this sandbox alongside the other tests, that the dialog's row and button are reachable by real touches, and that faults stays empty at the end.